Several test classes (ArticleTest, ActionTest, SettingsTest, AccountTest) each carry their own private copy of a helper that walks a view tree to find a visible TextView showing given text. The copies can drift apart and have to be fixed in each place. One shared helper for all of them would be better.

ArticleTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose text exactly equals the target, and otherwise recurses depth-first into ViewGroup children, returning the first hit. The other test classes hold near-identical copies, differing only in naming, layout and whether equals is called on the text or on the view's string. The final-class helper Views already lives in the test package and has clickText. Putting a public static find beside it and statically importing it is cleaner than a shared base class, which would tie the test hierarchies together.

The shared version has to keep the same semantics, so callers see no change. That means the visibility cut-off applies to whole subtrees, the text match is exact, and traversal is depth-first, first match wins. In ArticleTest I delete the private method and add the static import. In the other tests I also need to check whether the ViewGroup import becomes unused. The existing click tests that rely on find already cover the behaviour, so passing them unchanged is the check.